On the Home screen, tapping the lower container that opens the names grid (NamesinGrid) gives feedback on the wrong container: the upper one's background changes instead. This happens both with and without an interstitial ad. The tapped lower container should be the one highlighted, so the feedback matches what was touched.

In the lower-container click handling, both paths that lead to NamesinGrid store the choice with prefs.edit().putInt("0", 2).commit() and then call setBackgroundResource(R.drawable.homecontainer_selector) on rl_upper. One path is the adchoiser==2 branch. The other is the fallback when the interstitial is not shown. So the highlight lands on the upper container while the lower one opens the grid. It looks like the upper container's code was copied and the view reference was never changed. The fix is to target rl_lower in both places. Changing only one would leave the behaviour depending on whether an ad is ready.

I leave the stored value 2 as it is. It already tells this path apart from the upper one, and other code probably reads it. I should still check any ad-closed listener or other callback that sets a background on return to Home, in case it repeats the same mistake. A test should check that tapping the lower container, with and without an ad loaded, sets the selector on rl_lower, leaves rl_upper alone, and starts NamesinGrid.